In the icon-drawing branch of Java2dCanvasLayer, the local flag that tells whether an icon's horizontal coordinates are based on pixel zero is named `fullPixel2`. The name says nothing about what it holds and reads like a stray copy of `fullPixel`. It should get a clear name, with drawing behaviour unchanged.

When the layer draws a ScreenSpaceCanvas.CanvasIcon, it composes the X1 and X2 coordinates. It sets `fullPixel2` to true if either composed coordinate's base is CompositeCoordinateBase.PIXEL_ZERO. It then draws the icon only when that value equals the enclosing `fullPixel` flag. The logic works. The trouble is the name: `fullPixel2` reads like a second copy of `fullPixel`, not like a property of the current shape. That makes the equality check hard to follow. The check probably picks which of two passes draws the icon.

I am renaming the local to `shapeFullPixel` so it reads as "this shape is full-pixel", compared against the pass-level `fullPixel`. The variable is local and used only in that comparison, so no other code needs to change. The expression and the condition stay the same, so behaviour does not change. No new test is needed beyond making sure existing drawing still works.